The MP3 audio helpers still point at the old shared encoding constant on AudioEncoding and declare converters as FormatHandler. They should use the MP3 handler's own encoding and the converter type the registry returns. The goal is that opening and saving MP3 audio keeps compiling and working after the format-handler cleanup.

In AudioUtils, openStream asks AudioFormatRegistry.INSTANCE.findConverter for AudioEncoding.pliumMp3Encoding and stores the result as a FormatHandler. It then calls deriveFormat(quality) on it. The temp-file writer lower in the file also stores findConverter's result as a FormatHandler and calls applyFormatOnly on it. The registry is being tidied so the MP3 encoding lives on Mp3FormatHandler as mp3Encoding. Its file type is also renamed from fileType4 to fileType, and PlaybackController's static format moves to Mp3FormatHandler.mp3Encoding. So these call sites would no longer line up.

I will type both locals as AudioConverter and look up Mp3FormatHandler.mp3Encoding. That way every caller names the MP3 encoding from one place, not a second copy on AudioEncoding. I still need to confirm that AudioConverter declares deriveFormat and applyFormatOnly, and that findConverter returns that type. If the MP3 handler isn't found, findConverter probably returns null, and openStream would fail with a NullPointerException. A test should check that openStream gives back a stream in the derived format for a given AudioQuality.